The delete-confirmation banner in the Mstar album screen places itself using a bare number for its gravity. Readers cannot tell what the number means without looking it up. The code should say plainly that the banner sits at the bottom of the screen. What the user sees should not change.

In MstarAlbumPresenter, the builder for the delete-confirmation prompt calls setGravity(80). The 80 is Android's gravity value for bottom, so the banner already appears at the bottom. A reader has no way to know that without checking the framework. The fix is to use the named framework constant Gravity.BOTTOM, which needs an import of android.view.Gravity. The value stays the same, so placement, the 5000L duration, the red background and the Yes action all behave as before. I am not writing a new helper or a local constant, because the framework constant already says exactly what is meant.

This matches related work in MstarSettingsFragment, where the "wifi" string literal passed to getSystemService becomes Context.WIFI_SERVICE. The same cleanup goes on in both places. Other setGravity calls with raw numbers in the project probably exist and are worth a look. The behavior does not change, so no new test is needed beyond a quick check that the banner still shows at the bottom.